On the warehouse main menu, when the menu control module is on, the vehicle loading and vehicle unloading buttons are hidden by the wrong permission. A user allowed only to load sees the unloading button, and the reverse. Each button should follow its own permission. Separately, the check for active count tasks leaves a database cursor open, which leaks resources on every call.

In the permission block guarded by modDeclare.menuKontrolModuluVar == 1, YETKI_ARACYUKLEME currently hides btnAracBosaltma and YETKI_ARACBOSALTMA hides btnAracYukleme. The flags and buttons are crossed. The other two checks, for btnDepoSiparisi and btnSevkliYukleme, pair correctly. The fix is to swap the targets so the loading flag governs the loading button and the unloading flag governs the unloading button. A test should set one of the two flags false and the other true and assert that only the matching button is GONE.

In the count-task check, the Cursor from UtilBlt.readSqliteTableReturnCursor is never closed, and the early return true skips any cleanup. Wrapping the getCount check in try/finally closes the cursor on both the return path and the fall-through. The outer catch (Exception) stays as it is. If the helper can return null, close() in the finally would throw and the outer catch would swallow it, so the helper probably needs a look. Closing the cursor in place is the smallest change and fits the surrounding code.